When the network check is set to require every listed host, it still reports success as soon as the fixed probe or any one host answers, so an unreachable host goes unnoticed. Status 1 should mean every listed host answered, and 2 that one did not.

Today `result` starts as the fixed probe's answer, and the loop tests `result || HostProbe.isReachable(host)`. Once `result` is true, the short-circuit skips every later host, and nothing ever sets it back to false. So with `requireAll` on, a good fixed probe, or the first host that answers, makes the whole run report 1, and later hosts are never probed. The flag only decides whether we break, and even that makes no difference once the answer is fixed at true.

I will split the loop on `requireAll`. In that mode I assign each host's own reachability to `result` and break at the first failure. The any-host path keeps its current short-circuit and always breaks on success. I prefer this to patching the shared condition, because the two modes need opposite stopping rules. With an empty list, neither branch runs, so the fixed probe alone decides, as before. The status comment needs updating to match. Tests should cover these cases:
- All hosts reachable under `requireAll` reports 1.
- One unreachable host after reachable ones reports 2, and probing stops there.
- The any-host mode stops at the first success.
- An empty list follows the fixed probe.